The inventory report gives wrong or blank figures for a good that had no stock movement before the inventory. Its stock-before column comes back as an empty string and not a number. The report should show 0 there, and the counted stock should then appear as the difference, so the report adds up.

Right now repInventoryData just passes along whatever mData.repInventoryData(docId) returns. When a good has no stock move before the inventory document, the stock-before value is NULL in the data, and it reaches the report as "" at column 3. The report screens, the PDF and the Excel output all expect numbers there. So that row probably shows a blank or breaks the arithmetic. Column 4, the difference, probably ends up empty or meaningless for the same reason.

I'll fix this in DataCentre, where the rows pass through, and leave the SQL and every consumer alone. For each row where column 3 equals "", I set it to 0.0 and copy column 5, the counted stock, into column 4, since the counted amount minus zero is the counted amount. Using "".equals keeps a null-safe check on the exact marker. The rows must be mutable lists, which I should confirm. A test should save an inventory for a good with no prior moves and check that the row shows 0.0 and that its difference equals its counted value.